The interstitial ad view no longer lines up with the shared code it depends on. The button colour style type it builds, the holder it gets its dependency-injection component from, and the call it uses to publish the card-action event have been reorganised or renamed elsewhere in the project. As a result this view, and several other feed classes, refer to names that are out of date. I want the interstitial view and its neighbours brought in line so the module builds again, while the view's behaviour stays as it is: same injection, same button colours, same analytics event.

Right now AvastInterstitialAdView pulls three things from outside. It gets its injection component from ComponentHolder.getComponent(), but only when that is not null, and it injects itself before it binds content. It wraps colour resources in a ButtonColorStyle from the common package before handing them to CardNativeAdDecorator.decorateButton and decorateCTAButton. It also reports the card action by calling mBus.c(...) with a CardActionFiredEvent whose data carries only the analytics. The colour type and the component holder have been moved or renamed elsewhere, so these references are stale. The name c on the bus is unclear, and it is not the method the event bus is meant to be called through.

The fix is mostly renaming. The colour wrapper becomes StyleColor from the core package, and it keeps the same single-colour constructor. The holder becomes FeedComponentHolder, and getComponent() still returns something with an inject overload for this view. The event goes through mBus.post. I want the swap to be one-for-one. I am not moving injection, and I keep the null guard around it, because the view can plausibly be inflated before the feed is initialised and it has always tolerated that. The yes and no buttons keep feed_card_button_default and feed_white_100, and the CTA keeps feed_card_button_default. Hiding avastCloseSymbol, ctaButton, noButton and yesButton in each branch stays exactly as it is.

I could have added a compatibility alias or a shim for the old names. That would leave two ways to reach the same component and keep the confusion around, so I prefer to update the callers directly. The same goes for NativeAdLoadingService, which still calls ComponentHolder.getFeedComponent(). It should now go through FeedComponentHolder.getComponent() like everyone else, so there is one accessor. InterstitialRegistry's constructor needs the same holder rename. AbstractHeyzapCard needs its buttonStyle local retyped, because mCardNativeAd.getStyleColor() now returns the new type. It still calls applyStyleExtras on it, so that method has to exist on StyleColor, and I should check that it does. Other files probably reference the old names too, so I will search the project for ButtonColorStyle and ComponentHolder rather than trust the compiler to surface them one at a time.

One detail I still need to confirm is that FeedComponentHolder's component actually declares inject(AvastInterstitialAdView). If it doesn't, the call won't compile, and mViewDecorator and mBus would stay unset.

For tests, I want to pin down three things. First, with a component set, setNativeAdWrapper injects before it binds. Second, with none set, it does not crash. Third, the action handler posts exactly one CardActionFiredEvent to the bus, carrying the analytics given to setAnalytics. A check that the two-button and CTA variants decorate the buttons with the expected colour resources would catch a wrong wrapper type too.